The provider bindings that build SaveCapturedImageAsAttachment and the other use cases name their single parameter with a backtick-quoted, dollar-sign identifier. It makes every dependency lookup long and noisy, hard to scan and awkward to type or search for. I want these invoke methods to take a plainly named parameter so each resolution line reads clearly. Behaviour, resolved types, cast checks and construction order must stay exactly as they are.

ApiComponentsProvider.invoke takes a NoArgBindingDI and, through its directDI, resolves a CapturedImageSource, an AttachmentsRepository and a Context. Each lookup pairs a type token's superType with a class literal, and each result is cast before SaveCapturedImageAsAttachment is built. The only problem is the parameter name, written in backticks with dollar signs. It clutters all three lookups and clashes with how the rest of the code names things. I am renaming it to di. That is short, matches what the object is, and cannot shadow anything else inside the method. I am keeping the explicit receiver calls and not turning the body into an extension-style lambda. That would change the class's shape as a Function1 implementation, and all I want is readability.

This is a pure rename inside one method, so the token classes, the class literals, the casts and the existing comments stay as they are. The same odd name appears in CacheComponentsProvider, ServiceGraphProvider, SyncComponentsProvider and probably other providers. I am renaming them all together so the naming stays consistent. Kotlin parameter names can matter to callers using named arguments, so any call site that passes the argument by name still needs a look, though these are probably only invoked positionally. A test should confirm that each provider still resolves its dependencies and returns the expected instance from a configured container.